The falling-sprite view names its exit-mode flag `paused`, but the flag does not pause anything. It marks the phase where sprites leaving the screen are hidden instead of respawned and new sprites are refused, so the screen slowly empties. Someone reading `paused` next to `resumeAnimation()` in the start screen would assume the wrong thing. The flag should be renamed to say what it means, with no change in behaviour.

Today `paused` is set to true in `resetSprites()` and cleared at the top of `startAnimation()`. It is read in three places inside the view: the two off-screen branches of the update loop, one for each direction, where a sprite past the edge gets `visible = false` instead of being respawned, and `addSprite()`, which returns early. The comments already call this "exit mode". The start activity also reads the field, and it treats a true value as "needs a fresh `startAnimation()`" as opposed to `resumeAnimation()`. So the name matches neither what the flag does nor how callers use it. I could keep the field and add an accessor or a comment, but a plain rename to `exiting` is simpler and removes the mismatch where it starts.

The field is package-visible and the activity reads it directly, so that read has to change in the same step. Other projects may also touch it. Those probably need the same edit, and a project-wide search should confirm it. The doc comment on `addSprite()` mentions the flag by name and needs updating too. Nothing else changes: same assignments, same conditions. A test should check that after `resetSprites()` the flag is set and `addSprite()` adds nothing, and that `startAnimation()` clears it before sprites are added again.